The shared varargs callback has misleading method names. Success goes through a method called onFailure, and errors go through onResult. Every API client and handler has to keep this backwards mapping in mind, which invites mistakes. The methods should be renamed onSuccess and onError throughout, with the behaviour left exactly as it is.

In BasicInfoSetter, a network failure calls callback.onResult(null, true). An exact 200 hands response.body() to callback.onFailure. Any other status, such as 201 or 204, calls onResult(code, false). The names invert the meaning: the "failure" method is the success path. The same pattern repeats in OrganizationTypeFetcher, EndorsementFetcher, GroupRemoveApi, CourseActionCall, LanguageApiClient and VoteLoader, and in handlers such as SubmitResponseHandler and LoadingResultHandler. I could add new methods next to the old ones, but keeping both would preserve the confusion. A straight rename of the VarargsCallback interface methods, applied to every caller and implementer, keeps the argument shapes and conditions untouched.

The interface change forces all implementations to update, so the compiler catches any I miss. Comments that mention onResult or onFailure also need rewriting. The callback names I leave alone are Retrofit's own onFailure and onResponse. A test should confirm that 200 still reaches onSuccess with the body, a non-200 reaches onError(code, false), and a transport failure reaches onError(null, true).